On the sharing detail page, tapping a photo should open it full screen. Pressing back should close only that viewer and keep the user on the detail page. Today the test doesn't check this, so a regression here could go unnoticed.

The detail test already waits for sharingImage1 to load a drawable. It then moves straight on to the audio, favor and like checks without ever tapping the photo. I want the test to pin down the full-screen viewer behaviour. Clicking the image should make the grllery_parent container visible, and that container should hold a gallery view. Clicking btnBack inside the viewer should set the container to GONE and leave the activity running, so detail.isFinishing() stays false. The id is spelled grllery_parent in the layout, which looks odd, but the test has to use it as it is. I'm not renaming it here, because that would mean touching the layout and the code outside this test.

I put these checks right after the image loads and before the audio assertions. That way the remaining checks run on the page after the viewer has closed, which also shows the page is still usable. I use viewer.findViewById for btnBack so I get the back button inside the viewer, not some other btnBack on the page.